The sedentary reminder fragment builds its Compose content through internal Compose runtime APIs, using a hard-coded key and an opaque wrapper class. It also gets its view model through a generic screen-provider factory. These internals can break on a Compose upgrade, and the code is hard to follow. The fragment should show the reminder screen with the view model's current state, using plain, supported Compose, and inject the view model in a direct, typed way.

Today `content()` returns a `ComposableLambda` built by `composableLambdaInstance(-2010612898, true, RootContent(this))`. That is internal Compose runtime API with a magic key. What `RootContent` does is unclear from here, so I can't tell from the fragment how view model state reaches the screen. The view model, `BandSedentaryReminderViewModel`, comes from `ViewModelFactory` over a `ScreenProvider`. I'll inject a `Provider<SedentaryReminderViewModel>` and wrap it in `SimpleViewModelProviderFactory`. Then I'll override `content` as an ordinary `@Composable () -> Unit` that calls `BandSedentaryReminderScreen` with `viewModel.stateFlow.collectAsState().value`. This ties the screen to the flow without an internal `ComposableLambda` wrapper. I still need to check that `ComposeFragment` exposes `content` as an overridable property.

The screen's parameter becomes `BandSedentaryReminderViewState`. Its `ReminderCacheState` fields and the switch callback get renamed to match. I should confirm that `stateFlow` emits exactly that type. The `viewModels` delegate is lazy, so injection must happen before `content` is first used. A test should check that the screen's first state is the flow's current value, since `initialState` is remembered from it. It should also check that the back handler reports a change only after the state differs.